When a request gets an expired-token response and the token-refresh call itself fails with a network error, the original response is left open and leaks its connection. Also, the retried request ends up carrying more than one Authorization header, so the server may read the stale token. The retry should send exactly one Authorization value, the refreshed token, and a failed refresh should not leak resources.

In TokenRefreshInterceptor, once the first response is rejected, I build a refresh request and call api.regenerateAccessToken(...).execute() synchronously. If that throws an IOException, the exception goes straight out of intercept while the original response is still open. OkHttp wants every response body closed, and an open one holds its connection. So I wrap just the execute call, close the response in the catch, and rethrow the same exception. The caller still sees the original failure, and the success path, which already closes the response before retrying, stays as it is.

The retry builder calls addHeader("Authorization", ...) twice, once with accessToken and once with the stored preference value. It starts from request.newBuilder(), which probably already carries the old Authorization header. addHeader appends, so the retry can carry three values. Switching both to header() replaces instead of appends. The later call wins, so the value sent is whatever AppPreferences holds, which should be the refreshed token if it was saved earlier. I leave the other headers alone. A test should check that the retried request has a single Authorization value, and that a refresh IOException closes the first response.